A character's profile has no way to show whether the user's chat with that character is on iMessage, and no way to offer moving it there. The profile should show a connected iMessage card, or an offer to "Message on iMessage" when the chat can still be connected.

Today a MessagePage carries the messages plus contacts and, for group chats, a GroupInfo. It says nothing about a direct chat's iMessage thread. So a profile that loads the chat's page cannot tell which conversation that thread is, or whether it can still be connected. The plan is for the profile load to fetch the chat's page and then its offer from GET /conversations/{id}/imessage. For that, the page needs a small nullable field for the thread: its id and an open flag. It follows the same pattern as group, defaulting to null, so pages for group chats and older pages still deserialize. A new data class with its own serializer, matching the existing ModelSerializer style, keeps this apart from GroupInfo.

Elsewhere, Conversation gains an imessage flag, ReplyInfo gets a client-side image, and the profile screen adds the loading coroutine and the card. The card should show only when the chat is connected or an offer has a number. A test should open a character profile with a fresh chat, expect "Same chat, on iMessage", and check that an imessageCodes row was created for that character.